In the order list, rows sometimes show the wrong state after scrolling. An order with no delisted items can still show the "items delisted" label instead of its status, and an order without express info can still show an express row. Each row should reflect only its own order.

OrderOneHolder is a recycled view holder. In the lose-count branch it hides mOrderStatusTv and sets mLoseCountTv's text, but when that condition is false nothing restores the views, so a holder last bound to an order with delisted items keeps the lose-count label and a hidden status. The express block has the same flaw. It sets mExpressInfoLl to VISIBLE when expressInfo is non-null and never hides it otherwise. Stale visibility from the previous binding leaks into the next one.

The fix is to make each branch symmetric. In the else path I hide mLoseCountTv and show mOrderStatusTv, and I hide mExpressInfoLl when expressInfo is null. The alternative is resetting all views at the top of the bind, but an explicit else next to each condition keeps every decision local and readable. I also adjust the comment on the express row, since the row is now hidden as well as shown. A test should bind the same holder to an order with delisted items, then to a clean one, and check which views are visible. It should do the same for express info present and then absent.